On the personal page, several indicators get stuck or show the wrong value once data changes. The banner stays hidden after it has been hidden once, even when banners come back. The collection count never drops back to zero when the user clears every favourite. The message badge depends on which of the liked-comment and system-comment requests answers first, and it can keep showing old numbers after the messages are gone. The badge should always show the sum of both message counts, and every indicator should reflect the latest data whenever the page refreshes.

Today the banner setup hides bannerView with View.GONE when the list is empty and returns, but nothing on the non-empty path sets it back to VISIBLE. Because this view model probably reloads banners on refresh, an empty response hides the banner for good. The collect callback only writes valueUserCollect when records exist and the total is positive, so clearing all favourites leaves the old number on screen. The message badge is worse. The liked-comment callback stores its total in sysMsg and writes that total alone to valueUserMsg. The system-comment callback writes sysMsg plus its own total, and only when that sum is positive. If the system-comment response arrives first, the liked-comment response then overwrites the badge and drops the system count. Neither callback ever clears its part when its list becomes empty.

I plan to keep both counts in fields: sysMsg for liked comments and a new sysCommentMsg for system comments. Each successful response updates its own field and then sets valueUserMsg to the sum, so whichever arrives last shows the right total. An empty result resets that response's field only when index == 1. I read index as the page being loaded, so an empty later page should not zero a total reported by page one. I could instead chain the two requests or merge them in a mediator, but that reorders network calls. Two fields plus a sum is the smallest change, and it matches the way sysMsg already exists to share the badge.

For collections, I reset valueUserCollect to "0" when the record list is empty. Unlike the message callbacks, the collect callback has no index check, so the reset happens whatever page was requested. I keep the existing count > 0 guard, so a non-empty list reporting a zero total still leaves the previous value. The banner fix is simply to set it VISIBLE before configuring it. The badge now shows "0" rather than keeping its last value, so the views bound to valueUserMsg may need checking to make sure they handle "0" sensibly.

A test should pin down a few cases. The badge sum must come out the same whichever callback fires first. Each source must drop to zero on an empty first page and keep its count on an empty later page. The collection count must return to "0" after emptying. The banner must reappear after an empty-then-non-empty sequence.